Several presenter factories, including CheckNeighborHelpPresenterFactory, declare their image-loader and app-manager providers using unclear short type names: com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These names probably do not match the ImageLoader and AppManager types the rest of the project uses from the arms framework. As a result, the factories likely fail to build or fail to line up with the injected dependencies. The factories should refer to the real framework types so the presenters can be constructed and injected normally.

CheckNeighborHelpPresenterFactory keeps a Provider for each presenter dependency. Its imageLoaderProvider is typed as Provider<com.jess.arms.http.imageloader.b> and its appManagerProvider as Provider<com.jess.arms.b.d>. The same two types appear in the constructor and in the static create method. The meaning of these short names is unclear. The framework's readable types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. MycommentsToMePresenterFactory already uses a plain ImageLoader provider, which suggests that is the intended type. The mismatch is probably what stops the factories from compiling or from accepting the providers that the component supplies.

The fix is to spell out the fully qualified framework types in the field declarations and in both parameter lists. I am using fully qualified names rather than adding imports so the change stays local to each signature. That also avoids clashes with any existing imports. The create method just forwards to the constructor, so both must agree exactly, or the factory will not compile. Renaming only the fields is not enough.

The same replacement is needed in the sibling factories: MycommentsToMePresenterFactory, where only the app manager needs it, and WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory and TribePresenterFactory. Any remaining files that still mention the short names need a look as well. Whatever calls create or these constructors should probably be checked so it passes matching provider types. A test should at least confirm the module compiles, and that each factory builds its presenter with a non-null image loader and app manager taken from the providers.